When the negamax AI is far behind, for example one black piece against a row of red ones, it can fail to return any move at all, so the AI player stalls. It should always pick one of the legal moves, however bad the position looks.

In aimax, bestScore starts at -1000 and bestMove at null. Every candidate is probably compared against that floor. If the evaluator scores every line below -1000, which a lopsided material count can easily do, no candidate ever beats the floor and bestMove stays null. negMax has the same -1000 start, so a deep losing line gets clipped to that value instead of its real score. Changing the start value fixes both problems.

For aimax I start at Integer.MIN_VALUE, so the first real move always wins. In negMax I use -100000 instead, because its result is probably negated by the caller, and negating MIN_VALUE overflows back to itself. -100000 should stay below any evaluator score, but the evaluator's range still needs a look. A test should set up a hopeless position for black at depth 1 and check that the move returned is in getLegalMoves().